In the watermark place-selection dialog, the POI list is refreshed on every text change in the search box. If the user types while a search is still running, those later keystrokes are silently dropped. The list can then stay stuck on results for an earlier, partial keyword that no longer matches what is in the box. After the running query ends, the list should reflect the latest text the user typed, even when the user types faster than the search answers.

Right now loadPoiList guards each dialog with containLock, a BooleanRef. If the flag is set, the call returns at once. The flag is set before launching, and invokeOnCompletion clears it on success, failure or cancellation. The text watcher calls loadPoiList with s.toString() on every change, so any keyword that arrives while a query is in flight is thrown away. Nothing re-queries once the lock is released. So typing "天" and then "王府井" quickly can leave the list showing results for "天". I want to keep the single-query-per-dialog lock rather than cancel and relaunch on each keystroke. The lock is already what stops a second coroutine from starting. I will add a follow-up step after it is released instead.

The watcher appends each typed string to a keyWordList, which is probably declared next to containLock in the dialog setup; that still needs a look. In invokeOnCompletion, after clearing the lock, I take the last entry. If it differs from the keyword just queried, I call loadPoiList again with it. Intermediate keywords are skipped, and only the newest matters. The initial empty-keyword load passes the list too. One edge case is when the last entry equals the keyword that just ran. That case ends the chain. The list is never trimmed, so it keeps growing for the life of the dialog. The test should type two keywords in quick succession and assert that the list settles on the result for the final one, "王府井百货大楼".